HacRepository carries a hand-rolled per-Application singleton: a volatile instance, double-checked locking, and an identity check on the Application so Robolectric runs get fresh copies. The class keeps no state worth caching, so this machinery only adds complexity. Simplify it without changing how callers obtain or use the repository.

Today getInstance keeps one HacRepository per Application. It compares the cached instance's app by reference and builds a new one under synchronized when the Application differs. That is why the class holds onto app as a private val. The ApiRepository it wraps is created lazily. As I understand it, ApiRepository reads the process-wide ApiClient and keeps nothing itself, so I should check that before relying on it. If that holds, caching protects nothing, and the Robolectric special case exists only because of the cache.

I keep getInstance so callers don't change, and have it return a new HacRepository(app) each time. The constructor parameter no longer needs to be a property, and apiRepository can be built eagerly since nothing stays alive long enough to make laziness worth it. Identity no longer matters because nothing is shared. A test should check that calls across separate Robolectric Applications still work, and that walkie sends still reach the API.